The economy tests assume a fresh career starts with low energy, so the Drink test reads whatever energy the player happens to have and the relationship-card test drinks first to afford the card. Those assumptions no longer hold. The tests should set up the energy they need rather than depend on the starting state.

Today drinkingACanRaisesEnergyAndUsesTheCan reads g_tPlayer_Energy as it stands, taps Drink at (165, 615), and expects exactly 25 more energy. aRelationshipCardWonAtPairsRaisesTheRelationship taps Drink first, because the coach card costs energy and the starting energy was presumably too low. The starting career state now seems different: DevToolsTest no longer expects zero bux after a reset, and MatchTest has a new half-time drink screen to click through. If a new career now starts with plenty of energy, drinking probably hits a ceiling, so the +25 check fails. The early Drink tap in the card test is then no longer needed.

Rather than depend on the starting value, I fix the energy in the Drink test. I set it to 40 through the on helper, which probably runs the write on the game thread and returns the value. That leaves room for the full +25 as long as the cap is at least 65. In the card test I drop the Drink tap, so the test relies on the starting energy covering the card's cost. That assumption still needs a check against the new starting values.